When a model request carries an allowed key type or a model id, getModelIds looks the id up in the general definition cache (ClientCaches.definitionCache). Those ids should come from the definitions held in DisplayModeQuery.defCache2, so that models resolve against the right source.

Today getModelIds has two branches that reach a definition. If ByteArrayHolder.isAllowedKey accepts the scaled keyType, it uses the scaled request.key. Otherwise, if the scaled modelId is not -1, it uses that modelId. Both branches then read modelIds from ClientCaches.definitionCache.get with a junk second argument. I want both to read from DisplayModeQuery.defCache2 instead. That field is currently declared as plain Object, so nothing can call a lookup on it. My first step is to give it its real cache type so getDefinition(int) can be called directly. I also need to check that whatever assigns defCache2 still compiles against the narrower type.

The id arithmetic should stay exactly as it is: the long multiply cast to int for the key, and the int multiply for modelId. Only the source of the definition changes. The SceneObject branch and the later branches are untouched. A test should check both branches: for a keyed request and for a modelId request, the result should match defCache2.getDefinition for the same scaled id.